When the image upload goes through the multi-file path (the part named "files"), the result callbacks are not guaranteed to run on the Android main thread. The single-image path already delivers results there. The multi path should do the same, so UI updates from its callbacks are safe and both paths behave alike.

In the multi branch, `UploadImageUseCase` calls `uploadMulti` with a one-element list and then applies `subscribeOn(AndroidSchedulers.mainThread())` before `subscribeWith` and a `LoadingObserver`. `subscribeOn` only chooses the thread on which the upstream subscription starts. It does not move the downstream emissions, so `onNext` in the observer may be called on whatever thread the network layer emits on. The image branch uses `observeOn(AndroidSchedulers.mainThread())`, which is what moves delivery to the main thread. The comment above that branch even records the mismatch.

The fix is to replace `subscribeOn` with `observeOn` in the multi branch, so both branches hand results to the main thread the same way. I won't add a main-thread `subscribeOn` as well, because starting the network call on the main thread is not something I want. Whether the Retrofit/UploadApi setup already subscribes on an IO scheduler still needs a look. The comment in the image branch should then say that both branches match. A test with a trampoline or test scheduler should check that `onNext` for `UploadFiles` runs on the scheduler installed as the main thread.